The incoming-message popup decides wrongly whether to stay hidden while an H5 page is open. Today it hides whenever any configured secure domain fails a check, so with several secure domains it is hidden far more often than intended. It should be hidden only when the open page belongs to one of the configured secure domains, and shown otherwise. Logging and shared helpers also need to follow the utilities' new package locations so the file still builds.

Right now, when the init config has a non-empty secure-domain list, the loop starts with isTrue set to true. It clears the flag and breaks on the first domain for which StringFormatter.checkDomain returns false, so every domain has to pass or the popup is suppressed. That is the wrong shape. The intent is that a secure H5 page the user is actually viewing blocks the popup. A single unrelated domain that does not pass should not block it, and with several domains at least one will probably fail. So I flip the test to positive matching: the loop should clear isTrue only when a domain matches the current page, via a matching helper on StringFormatter. Negating the whole condition would not be enough, because I need "any matches", not "not all pass", and checkDomain's meaning is unclear enough that I would rather not depend on it. The comment gets rewritten to say this plainly. The isNotEmpty guard stays as it is, so an empty or missing list leaves the popup behaviour untouched.

The shared Logger, StringUtils, ImageLoader and AppContextUtils classes now live in new packages, and Logger.log becomes Logger.debug, so the imports and the swipe-logging calls in onTouchEvent follow. The swipe threshold logic does not change. A test should cover three cases: no secure domain matches and the popup shows; exactly one of several matches and it is suppressed; the list is empty and the popup shows.